The reverse-geocoding code in the map activities casts the microdegree latitude and longitude to int before dividing by 1E6. The cast does nothing and makes readers think there is truncation or integer division. It should go, with the lookup behaving exactly as it does now.

Right now, before calling the Geocoder, both BaiDuTrackMapActivity and TrackMapActivity compute each coordinate as `(int) gp.getLatitudeE6() / 1E6`, and the same for longitude. The cast binds to the accessor result, not to the quotient. Because the divisor is the double literal 1E6, the division is floating-point either way. The E6 accessors probably already return an int, so the cast changes nothing. Its only effect is to confuse: someone reading it might think the degrees are being truncated. The nearby comments already describe the plain conversion, such as 22500000 / 1E6 = 22.5.

I'm dropping the cast rather than moving it or adding explicit parentheses, because no conversion is needed at all. The other map activities probably use the same pattern and still need a look. A test should check that the values passed to getFromLocation stay the same, for example 22543096 giving 22.543096, and that negative coordinates still come out correctly.